The reflection and command helpers in the `Rao` class misbehave in everyday cases. Calling a method through reflection that returns nothing (void) or returns null throws a NullPointerException instead of giving back a result. Reading a field whose value is null fails the same way. Running an external command that writes a lot to its error output can hang forever, and the reader is not closed if reading fails partway. The helpers should return an empty string when there is no value, should never stall because of error output, and should always release the output stream. The javadoc should describe the empty-string result.

Right now `ejecutarComandoProceso` calls `Runtime.getRuntime().exec(comando)` and reads only the process's standard output, line by line, through a `BufferedReader`. The error stream is never read. If the command writes enough to stderr to fill the pipe buffer, the child process blocks on that write. The output loop then never sees end of stream, and the call hangs. The reader and the underlying `InputStreamReader` are closed by explicit calls after the loop, so any `IOException` in the middle of reading leaks them. Separately, the reflective method invocation ends with `retornoObjeto.toString()`, and the field read ends with `propiedad.get(objeto).toString()`. A void method returns null from `Method.invoke`, and a field can hold null, so both paths throw a NullPointerException instead of producing a usable string.

For the process I want a `ProcessBuilder`, mostly so I can send stderr to `Redirect.DISCARD`. That is the simplest way to stop the stall without a second thread draining the error stream. Merging stderr into stdout with `redirectErrorStream` is the other option the API offers, but that would mix error text into the returned trace, which callers treat as the command's result. `ProcessBuilder` takes a token list, so I split the trimmed command on runs of whitespace. That roughly matches how `exec(String)` tokenizes. Like `exec`, it does not handle quoted arguments with spaces, so nothing changes there. An empty or blank command would now give a single empty token. The callers probably validate arguments earlier, since the method declares `DeclareException`, but that needs a look. I'll add a short comment explaining why stderr is discarded. I'll wrap the `BufferedReader` in try-with-resources. Closing it also closes the wrapped `InputStreamReader`, so the separate close calls go away.

For the null returns, `Objects.toString(valor, "")` keeps the existing behaviour for non-null values and maps null to an empty string. That needs the `java.util.Objects` import. I'll update the `@return` javadoc of both public methods to say the result is empty when there is nothing to return. Any code elsewhere that relied on the exception to detect void methods would need checking.

Tests should invoke a void method and a method returning null, and expect "" back. They should read a null field and expect "". They should also confirm that a normal return value still comes back through `toString`. For the command path, a command that writes a lot to stderr should complete and return only its stdout. A multi-argument command should still produce the same output it did before.